In the region picker, tapping an area in the popup selects the wrong server entry, apparently shifted by one, and the last entry may not map to anything. Each tap should resolve to the area actually shown at that position, including the "all areas" row.

When postQryGameSrvSuccess delivers the server list, the observer hides the loading spinner and opens a TreadPlay_AllRegionalServicesPopupView. It passes the popup a fresh mutable copy made inline, while the lambda parameter keeps the name myList. The popup puts an "all areas" entry at index 0 of the list it receives. So its list and the list the observer names are out of step by one. The click callback probably looks up the clicked position in myList, meaning the original list without the extra entry. That would give an off-by-one pick, and an out-of-range index on the last row.

My fix is to rename the lambda parameter to srvList, make the mutable copy once as a local named myList, and hand that same object to the popup. Any code in the callback that uses myList then indexes the list the popup actually changed, so I don't need to edit the callback body or adjust indices by hand. I'll add a comment explaining why the copy must be shared. A test should check that position 0 maps to the "all areas" entry, that position n maps to the server at n−1 in srvList, and that tapping the last row does not throw.